When a CSJ template reward video (ad type 17) reports that the reward did not pass its check, the app can crash if the caller's listener is a plain AdListener2 that lacks the extra reward-status callbacks. An invalid reward should be handled quietly for such listeners: no crash, no spurious failure or reward event, and the earlier "loaded" event stands. Publishers using the basic listener interface must be able to show reward videos safely.

The reward path in RewardVideoAdapter goes through its rewardInteractionListener. When onRewardArrived comes back with the verification flag false, the adapter probably passes that outcome on by casting the caller's AdListener2 to a richer listener type that carries reward-status callbacks. A caller who handed in a bare AdListener2 does not implement that type. The cast then throws from inside the network's callback, and the whole app goes down over what should be a routine "reward not granted" signal.

I want the adapter to check the listener's type before it uses the extra callbacks. If the listener does not implement them, the adapter should simply do nothing for that signal. I don't want to turn the invalid reward into onAdFailed or onAdRewarded on the plain interface. The ad did load and show, so calling it a failure is wrong, and calling it a reward is wrong too. Listeners that do implement the status callbacks should keep getting them as before. Any other place in the adapter that casts the listener the same way still needs a look so the same crash can't come from another callback.

The test builds a type-17 item through AdLoaderFactoryImpl with an anonymous AdListener2 that only records "loaded" and "failed". It loads the ad, idles the main looper, and then calls onRewardArrived(false, 0, an empty Bundle) directly on the adapter's rewardInteractionListener. That field has to be reachable from the test. The test should pin down two things: nothing throws, and the event list is still exactly "loaded".